The SDK's H5 screens run on different web view classes. The pay and H5 fragment uses one, while the popup and announcement screens use a Tencent X5 view whose engine core is downloaded at run time. Every H5 screen should run on the same system-WebView-based view, with one loading-callback contract. Loading, error and payment-result behaviour should then match across screens and not depend on a downloaded core.

Today the fragment holds a WebwitWebView. It registers a WebViewListener through setCallback, which logs on load failure and drives the failure layout, and a WebwitWebView.ResultListener through setResultResolve. That listener's onResult(String url) treats a URL containing "/result/" as the end of payment, which only matters when the host is a PayActivity. PopupActivity and AnnouncementDialog are moving to the unified MyWebView, with android.webkit.WebView and the X5WebViewListener interface. The X5 initializer becomes a no-op, so this fragment would be the odd one out on a separate view class and listener.

I'm switching the field to MyWebView, the callback to X5WebViewListener, and the result hook to MyWebView.ResultCallback. That matches the popup and announcement screens and keeps a single engine. I could keep WebwitWebView alongside MyWebView, but that leaves two system-WebView wrappers to maintain. X5WebViewListener declares five methods taking android.webkit.WebView, so the WebView type the fragment's anonymous listener refers to has to be that class. Every method must still be implemented, which I need to confirm. The fragment's layout probably declares the web view by class name, so it has to name MyWebView, or inflation or the cast will fail. A test should check that a load error still shows the failure view. It should also check that a "/result/" URL reaches onResult and is acted on only under PayActivity.